The data-move code, the export controller among others, still carries explicit casts that were needed before its collections and iterators were generically typed. Examples are casting a `String` pulled from a listener class-name list, or casting a `BusinessEntity` pulled from an `Iterator<BusinessEntity>`. These casts add noise, draw redundant-cast warnings from the compiler or IDE, and hide the type information the generics already provide. I want those redundant casts cleaned out across the data-move classes. Behaviour must stay exactly the same, so the code reads cleanly and warnings point only at real problems.

In DataExportController the listener setup walks three name lists from DataMoveConfig: the data-export, BO-export and progress listener class names. Each element is cast to String before being handed to Class.forName. The notification methods then loop over dataExportListeners, progressListeners and boExportListeners, casting each element to its listener interface before calling beforeExport, afterExport or progressMessage. The two loops over allExportBOs already use an Iterator<BusinessEntity>, yet they still cast next() to BusinessEntity. All of these casts are probably left over from before the fields and config getters were parameterized. They do nothing now except trigger redundant-cast warnings.

The cause is plain. The declared element types already match the target types, so the compiler inserts the checked cast itself. Dropping the explicit cast leaves the bytecode and runtime behaviour the same, provided the declared types really are what I believe. Before touching each site I still need to confirm that the field or getter is declared with the right type parameter: List<String> for the class-name getters, and List<DataExportListener>, List<ProgressListener> and List<BusinessEntityExportListener> for the listener fields. If any of them is still raw, removing the cast would break compilation. Its declaration would have to gain a type parameter first, or that one cast would stay.

One could go further and turn the indexed for loops into enhanced for loops. I am keeping this change narrow on purpose. The goal is to remove redundant casts without altering control flow. The BO-export loop has a veto check inside it that probably depends on the current loop structure, and a loop rewrite would mix a refactor into what should be a purely mechanical cleanup. The casts that remain, such as (DataExportListener) clzz.newInstance() on a raw Class, are still needed and stay as they are.

The same pattern appears across the data-move package, so I will sweep it in one pass. ExportToImportOidMapping, DataMoveContainer and BusinessEntityMerger each cast the next() or get() of a typed BusinessEntity iterator or list. DataMoveConfig casts a map lookup to String in getBOKeyPluginClass and an array element to Oid. FindSurrogateBOController casts the results of getBOKeyAttributes() and getBOKeyPluginClasses() lookups. DataMoveConfigMarshaller casts ArrayUtils.addAll results to int[] and Oid[]. Those last two only compile without the cast if the ArrayUtils version in use has the typed overloads, which I need to check against the project's dependency. In BusinessEntityMerger the first loop adds into a raw List, but the element fetched from exportBORel can drop its cast only if exportBORel itself is typed, so that also needs checking.

For edge cases: if something wrong ever lands in one of these collections through a raw path, the failure moves to the compiler-inserted cast at the same line. The exception type and point stay effectively the same. Null elements behave the same as before.

No new behaviour needs testing. The key check is that the whole module compiles with no new warnings beyond those removed, and that the existing export, import and config-marshalling tests still pass. A useful regression test would load a config that names a listener class and confirm the listener is instantiated and receives beforeExport and afterExport calls. It would also check that multi-file config reads still concatenate enum domain IDs and root OIDs in order.